The daily code puzzle's win dialog offers an x2 button. A rewarded video plays, and afterwards the dialog shows doubled tool counts. The reward that is actually granted, though, holds only the plain counts. Players should receive the doubled amounts they were promised and shown.

Today onDoubleRewardClicked builds a ShopReward from the bonuses list, taking the count for HINT, UNDO, BOMB and SWAP. It leaves addNumbers null and hasNoAds false, passes the result through DailyBonus.prepare, and sends it as the video reward payload with CampaignEvent.DOUBLE_CODE_GAME_REWARD. Nothing in that path doubles the counts, so the video grants the base bonus while the dialog displays twice as much. I plan to wrap the prepared reward in DoubledRewardFactory.create from the shop package. Reusing that factory, which probably already handles doubling elsewhere, is better than multiplying each count inline. It should also keep null counts (a booster type missing from bonuses) as null rather than turning them into zero, though I still need to check that.

The call order matters. The factory wraps the output of DailyBonus.prepare, so it doubles whatever prepare produces. I need to confirm prepare does not itself scale the counts. I'll add a comment saying the video grants the doubled counts. The test should open the puzzle, solve it, and tap x2 with a rewarded video that fills. It should then assert that the booster manager gained twice the bonus counts, and reset the ad fill in tearDown.